Persisted settings classes do not all use the same persistence API. Export backup settings implement `Settings` with `saveSettings`/`loadSettings` and a `SettingsRegistryImpl`. Commit and working-copy settings implement `PersistentSettings` with `writeSettings`/`readSettings`. Other classes use `putBoolean`/`getBoolean`. Enum helpers live in `EnumSettings` under several names. Every settings class should move to one persistence contract with a single set of method names and one reader, writer and exception family. Stored keys and ids must stay as they are, so users keep their saved preferences.

`ExportBackupSettings` implements `Settings`. Its static `createSettingsRegistry` returns a `SettingsRegistry` built from a `SettingsRegistryImpl`, and it registers under `SETTINGS_ID` "ExportBackupActionSettings". `registerSettings` takes the impl type directly. Persistence happens in `saveSettings(SettingsWriter)` and `loadSettings(SettingsReader)`. Files go through `SettingsUtils.writeFile`/`readFile`, and failures are reported as `SettingsException`. Neighbouring classes repeat the same idea under other names. `CommitSettings` and `WorkingCopySettings` use `PersistentSettings` with `writeSettings`/`readSettings`, and `WorkingCopySettings` throws `SettingsFormatException`. `MacUpdatePluginSettings` calls `putBoolean`/`getBoolean`. Enum handling is split between `EnumSettings.writeEnum` and `EnumSettings.write`. None of this variation carries meaning. It just makes every settings class read differently.

I am moving this class to the shared contract the other classes are adopting. It will implement `Persistable` with `save(ConfigWriter)` and `load(ConfigReader) throws ConfigException`. File helpers will come from `ConfigUtils`, which also takes over enum reading and writing elsewhere. The registry factory will return a `TypeRegistry` backed by `SimpleTypeRegistry`, and `registerSettings` will accept that concrete type. I could keep the old names as aliases and adapt them, but that would leave two vocabularies in place, which is the problem I want gone. The comment that mentions the method name must now say `load`, because it exists to tie the write keys to the read keys.

What must not change is the on-disk format. `SETTINGS_ID` stays the same, and so do the keys "toZipFile", "zipFileName", "directoryName", "wipeDirectory", "includeIgnoredFiles" and "includeIgnoredDirectories". Each boolean read still falls back to the field's current value, and a missing path still becomes null. I need to confirm that `ConfigUtils.readFile`/`writeFile` handle a null `File` the same way `SettingsUtils` did, because a null zip file or directory is normal here. Callers of `createSettingsRegistry` and `registerSettings`, and any code calling `saveSettings`/`loadSettings`, also need updating. Those are probably the export dialog and the central registry setup.

A test should write a populated instance, read it into a fresh one and check that every field matches, nulls included. A second test should load data saved under the old keys and id, to show that existing user preferences survive. It should also check that an empty reader leaves the fresh-instance defaults in place.